Several painting helpers in ComponentPainter each repeat the same three steps: turn on antialiasing, fill the shape with the gradient colours, then restore the previous antialiasing setting. This covers the gradient fill, the gradient outline, the vertical scroll thumb and the scroll-bar painting path. Because the steps are copied, a fix to how antialiasing is saved or restored has to be made in every copy, and the copies can drift apart. I want that sequence to live in one place, with the painted output unchanged.

Today fillGradient, drawColorGradientOutline, paintVerticalThumbShape and the method that builds a RoundRectangle2D for a bar each contain the same three calls. They get an Object from GraphicsUtil.enableAntialiasing(g), call GraphicsUtil.fill with the colours, the shape and two booleans, then pass that Object to GraphicsUtil.restoreAntialiasing. The only differences are the colour array and the two flags: (true, true) for the gradient fill, (true, false) for the outline, (false, true) for the vertical thumb, and (!vertical, true) for the bar, whose colours come from colorsFor(bar, key).

I will add one private static helper that takes the Graphics, colours, shape and the two booleans, and wraps the fill in the enable/restore pair. Each caller passes its own arguments through unchanged. The bar method keeps computing arc and shape itself and then calls the helper. drawColorGradientOutline receives a Graphics2D, which is still a Graphics, so it can call the same helper. I am not changing the public signatures or the unused JComponent parameters, so callers elsewhere are not affected. paintGradient and paintHorizontalThumbShape are not part of this and I leave them as they are.

The main risk is mixing up the positional booleans. I will name the helper's parameters vertical and fill and keep the exact values each caller passes today, including the negation in the bar case. Restoring antialiasing is not in a finally block now, and I keep it that way so behaviour stays identical. A test should render each of the four paths into a BufferedImage before and after the change and compare the pixels. It should also check that the antialiasing rendering hint on the Graphics2D is back at its original value afterwards.